The intruder settings screen holds a few local Intent variables with names that say nothing about what they are for. The one that sends the user to the home screen is just `i`, and the one that reopens the calculator is `intent2`, which hints at an `intent` that isn't there. Give them descriptive names so the navigation code is easier to read and maintain. Behaviour must not change.

In IntruderSettingActivity there are two navigation spots. In the first, when newPosition is 0, an ACTION_MAIN intent is built with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and then passed to startActivity. Its variable is named `i`, which hides its purpose. In the second, after SettingActivity.act and MainActivity.main are finished, an intent for Calculator_Activity gets FLAG_ACTIVITY_CLEAR_TOP. That one is named `intent2`. The suffix is left over, since nothing in that block is called `intent`. I'll rename the first to `homeIntent` and the second to `intent`. In each block the declaration, the flag call and the startActivity call all change together.

This is purely local renaming, so the category, the flags, the targets and the comments stay exactly as they are. The one risk is a clash: `intent` must not shadow or collide with another variable or parameter of the same name in the enclosing scope of the calculator block. I'll check that before settling on the name. If it clashes, I'll use something like `calculatorIntent`. No test needs to change, and the compiler will catch any missed reference. A quick manual check that both the home redirect and the calculator return still work is enough.